The order detail contract uses misleading names. The method that opens shipping tracking is called submitRating. The method that opens a product is called navigateToOrder. The outputs behind them are named as header info and an order id. Rename these so they say what they do, and keep the behaviour the same.

Right now submitRating(orderId, rating) only pushes a (resi, provider) pair into trackingSubject, and the activity's onCheckShipping callback calls it. observeHeaderInfo emits that pair, and the activity uses it to open tracking. In the same way, navigateToOrder feeds idSubject with whatever the product item's listener passes. The item passes viewModel.getProductId() through ProductListener.onOrderClicked, and observeOrderId emits that id. The names and the javadoc describe rating and order navigation, but the data is a tracking number and a product id. That invites misuse.

I'll rename the pairs to checkShipping/observeTracking and onProductClicked/observeProductId, and fix the javadoc to match. I'll rename instead of adding new methods, so no stale aliases stay behind. The view model, the activity's subscriptions and callbacks, and the ProductListener interface all need the same renames so everything compiles. Any other implementers or tests of the contract probably need updating too. A test should check that checkShipping emits the exact (resi, provider) pair, and that onProductClicked emits the given id.